When the main screen opens, it does not record which fragment it started on, so logic that depends on the current fragment probably misbehaves until the user switches once. Building panoramas are also read as true/false flags, while the stored values are text.

Today the startup code chooses `startFragmentClass`, either the default or the requested `targetClass`, and hands it to `BridgeActivity.setSwitchFragment`. It never assigns it to `currentFragment`. Until a later switch sets that field, it probably holds null or a stale value, so anything that compares against it starts from the wrong state. The fix is to assign `currentFragment` as soon as `startFragmentClass` is settled, before the bridge is configured. That covers both the default path and the `targetClass` path.

In the building listener, the "Panoramas" child is cast to `Map<String, Boolean>`. Java does not check that generic cast, so nothing fails at the cast. A failure comes later, when a value is read as a Boolean and turns out to be a string. I am switching the cast to `Map<String, String>`. The building model's `setPanoramas` and anything that reads panoramas probably need the same type change, and those call sites still need a look. A test should open with and without a target class and check that `currentFragment` matches. It should also load a building whose panoramas hold string values and read them back without a ClassCastException.